Two phone book DAO methods carry comments and parameter names that misstate what they do. One claims to delete a contact and the other claims to update a showid, and both name their argument as a contact id. Callers are misled about what they pass and what happens. The documentation should match the real behaviour.

Right now `deletePhoneBook(pcontactid)` is documented as deleting a contact, but it only forwards to `markCommon`. By my reading of the DAO, that call keys on a phone number and flags the matching entry as applied through `iscommon`, which the list shows as status 2. `updateShowId(pcontactid, showid)` is documented as updating a showid, and its inline comment explains how changing showid moves a contact relative to the sync state. In fact it only calls `findRankBySaveFlag`, which looks up entries by save flag whose showid is not less than the given value. It returns the contact id, or -1 when nothing matches. Nothing is written, so that comment describes a side effect that does not happen.

I'm keeping the method names and bodies, because renaming would touch every caller, and the goal is to stop misleading readers, not to change behaviour. I'm renaming the parameters to `phone` and `saveflag`, rewriting the Javadoc to say "mark as applied" and "find, -1 if absent", and dropping the wrong inline comment. Neighbouring DAOs need the same kind of cleanup. A test should pin down three things: `deletePhoneBook` leaves the row in place with its status marked; `updateShowId` counts an entry whose showid equals the bound; and it returns -1 when no entry matches.